The input adapters decide whether to write clientMutationId by checking it against `r0_2`, a type whose meaning is unclear from its name. Readers cannot tell that the key is written only when a value was actually provided. I want these adapters to state that check using Apollo's own Optional type, so the absent-versus-null behaviour is obvious and stays consistent across all of them.

Today `RemoveCommunitySubscriptionsInput_InputAdapter.toJson` writes the clientMutationId key only when `value.clientMutationId is r0_2`, and its comment explains that rule in terms of `r0_2`. That keeps absent and null distinct, but the name says nothing about what it means. Many sibling adapters use the same check, including those for CreateErrandInput, UpdateErrandInput, CreateCustomerInput and SendNewCaregiverNotificationInput. I intend to switch the check to `Optional.Present` from `com.apollographql.apollo3.api` and drop the `l2.r0_2` import. The alternative would be a local alias or a comment beside `r0_2`, but that keeps the unclear name alive. Naming the library type states the intent directly.

I am assuming `r0_2` is the same type as `Optional.Present`. That still needs a look before I rely on it; if it is not, this swap would change which values get their key written. The other cases have to keep working as before. An absent value and a null-typed value that is not present must still leave the key out, and the call through `c_2.d(c_2.i)` stays as it is. The comments need the new wording too. A test should pin down three things: a present clientMutationId is written, a present null is written as null, and an absent one produces no key at all.